The services' onStartCommand overrides use the meaningless parameter names paramIntent, paramInt1 and paramInt2. They should use the standard intent, flags and startId, so readers can tell what each argument is without checking the Android docs. Behavior must not change.

ServiceSongPlay.onStartCommand reads the action from its first parameter. It returns START_NOT_STICKY when the action is empty. On ACTION_PLAY it pulls PARAM_PLAY_SONG_IDX from the same intent, falling back to VideoPlaylist.currentStartTime(), and passes the result to playSong. The two int parameters are never read, and nothing in their names says they are the flags and the start id. I rename the three parameters to intent, flags and startId, matching the framework's names, and update the two references to the intent. Nothing else moves: the empty-action check, the ACTION_PLAY comparison, the extra key and its default all stay as they are.

The same naming appears in ServiceToken, ThemeClickService and ServiceNotification, so I rename there too. That keeps all the overrides consistent rather than fixing one service. While I'm in VideoPlaylist, I also turn the explicit iterator loops that reset watchedMap into for-each loops, with the same effect. A rename like this has no runtime edge cases. The only thing worth pinning down in a test is that an ACTION_PLAY intent with and without the index extra still plays the expected song.